Waits in the test host are measured by wall-clock time. On a slow or loaded machine, each iteration takes longer than planned, so fewer looper steps run and the app's clock advances less than requested. Scheduled work is missed and tests become flaky. A wait of N seconds should always advance the app by N seconds.

Right now settle computes a wall-clock deadline from seconds and loops until System.currentTimeMillis passes it. Each pass idles the main looper by 50 ms of app time, follows started activities, then sleeps 50 ms. When the machine is busy, every pass takes far longer than 50 ms of real time. Fewer passes fit before the deadline, so the app's clock moves less than the caller asked for, and delayed work the app schedules may never run. I'll count passes instead: round seconds times 20, since each pass advances 50 ms, and loop until the count runs out. A slow machine then stretches the wait but never shortens it. The do-while still runs at least once, which also covers zero or tiny values, and the final idleMainLooper stays.

Tests that used short waits may have passed only because of the old timing. The wait that opens My lenses from a push link probably needs more time, since a CMS banner shows first in that session, so I'll raise it from 6 to 10. A test should pin down that a wait of N seconds always advances the looper by the full N seconds of app time.